The working-hours callback in the order sheet is typed against unclear short names (t.f_2, t.d_2, t.y) and reads its response through c() and the field b. The callback should be written against the standard Retrofit Call, Callback and Response types and their public accessors. That way it reads clearly and builds against the regular library, in step with the other API callbacks.

Today WorkingHoursCallback implements t.f_2<JsonObject>. Its onFailure and onResponse take t.d_2 and t.y parameters. The success test is response.c() plus a null check on response.b, and the body is then parsed as a JSONObject. Those names say nothing about meaning. The hours and registration callbacks and LocationActivity are moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response in the same sweep, so this class has to follow or it will no longer match the Call it is enqueued on. I map c() to isSuccessful() and b to body(), which is how the sibling callbacks read now.

Behaviour must not change. onFailure still dismisses progress and calls host.saveCartItems(). A failed or empty response, a failed busy check, or a JSONException still falls back to saveCartItems, so the order is never blocked. The comment that names c() and b needs new wording. The call site that enqueues this callback probably needs a look too. A test should pin down that an unsuccessful response, a null body, and a missing busy key all end in saveCartItems.